Several sync workers, including the info-terminal one, each carry their own copy of the same block that fetches the full-access auth token from the account manager and maps cancellation, I/O and authenticator failures to "no token". These copies should become one shared behaviour. Then a change to token lookup only has to be made once, and the workers cannot drift apart.

InfoTerminalSyncWorker calls blockingGetAuthToken on the account with the "AUTH_TOKEN_TYPE_FULL_ACCESS" type and notifyAuthFailure set to true. It catches OperationCanceledException, IOException and AuthenticatorException as null, then returns WorkHelper.failure when the token is null. The news, KTL report, flitz and therapists workers carry nearly the same block, differing only in formatting and variable names. WorkHelper already holds the failure and retry helpers these workers share, so the token lookup belongs there as a small function that takes a context and an Account and returns a nullable String. I'll mark it @JvmStatic in case a Java worker wants it.

Each worker must keep its own null handling, since some close a content provider client before failing. So the helper returns null and does not return a Result. In this file the elvis return to WorkHelper.failure stays. The AuthenticatorException, OperationCanceledException and IOException imports go, but AccountManager stays because the clinicId lookup still uses it. The other workers need the same trimming, but their remaining imports still need a look. A test should check that each of the three exceptions yields null and that a valid token passes through. It should also check that the type string and the notifyAuthFailure flag stay unchanged.